On the update-check page, tapping "check for update" a second time crashes the app. The check also crashes when the answer arrives after the user has left the page. Repeated checks should work every time, and a late answer should be dropped quietly instead of taking the app down.

Today `an()` shows the progress dialog and calls `time.schedule(task, 1000*5)` to fire a delayed step after five seconds. A TimerTask can be scheduled only once, so the second call to `an()` throws. I'm not reusing the timer or building a new TimerTask each time. Instead I post a delayed message `what 4` on the existing main-thread `handler` with `sendEmptyMessageDelayed`. Each call gets its own message, and the delayed step then runs on the UI thread. I still need to confirm that `handleMessage` covers case 4 with the same work `task` did. `time` and `task` are probably no longer needed.

The second crash comes from the worker thread posting `what 0` or `what 1`. Those build an AlertDialog or a toast from `getActivity()`, which is null once the fragment is detached. I return early for just those two codes when `getActivity()` is null, so the other codes still run. A test should call `an()` twice in a row without a crash, and should detach the fragment before the reply arrives and see no dialog and no exception.